Media stores the date a photo was taken, but the code calls it "duration". So the album cover logic reads as if the cover were the longest item, and date sorting and details read a "duration". The name and the cover comments should say date taken, so the code is not misread or misused.

Today the builder fills Media's duration field from the cursor's date-taken column, and every reader uses it that way: MediaSortKey returns it for DATE_TAKEN, the details screen formats it as a Date, and the recency check treats it as a timestamp. In AlbumMediaUpdater, the cover is replaced when getDuration() exceeds the stored cover's value, and the comment says "largest duration". The behaviour is correct, but the name and the comments are not. A rename is the fix, and no conversion is needed, because the value already is a date taken.

I'll rename the field, getter, builder setter and parcel read/write together. The parcel slot stays between size and dateModified, so the order does not change. In this file only the getter and the comment change. The strict > still keeps the existing cover on a tie. AlbumCover's getDuration probably still needs a look, since it now holds a date taken. Tests should pin down that the cover follows the latest date taken, that ties keep the existing cover, and that a parcel round trip preserves the date taken.